The view model that owns the app-wide menu and dialog state is called FeedbackViewModel, and its event type is FeedbackEvent. The names are misleading, because it handles every app-level screen event, not only feedback. The screens' method descriptors already say AppEvent. The class and event type should carry app-level names, and every caller should keep dispatching correctly.

The shared function-reference dispatcher in D0_2.l checks whether its receiver is an instance of FeedbackViewModel. If so, it casts the incoming event to app.core.FeedbackEvent and calls onEvent. Otherwise it tries TaskListViewModel and then falls through to an else branch. The view model holds a 13-field AppState and handles menu and dialog events. The screens bind it through a descriptor naming viewmodel/app/AppEvent, so the current name only adds confusion. I am renaming the class to AppViewModel and the interface to AppEvent, not adding an alias, so that there is one name to follow.

In this file, the import, the instanceof check and both casts have to use the new names. If any of them is missed, the build fails rather than dispatching wrongly. ScreenContentLambda's constructor and its E.D0_2 construction, and ApplyFeedbackTextSuspend, need the same change. Other callers still need a look. A test should pin down that an appEventHandler built on an AppViewModel forwards an AppEvent such as OpenMenuEvent to onEvent, and that TaskListViewModel dispatch is unaffected.